A dialog built on its own, without the full application startup, probably finds no title-label font in the look and feel, since nothing sets one until the program does. That blocks such dialogs in tests, for example the outscan special-scan warning list. Any dialog should always find a bold title font.

Today JABSFaddingLabel only paints a gradient from FADE_COLOR into its container's background. It defines no font. The dialogs, though, read the title-label font from the look and feel under the key "ABSTitleLabel.font". If nothing has put that key in place, for example when a test constructs OutscanSortSpecialScanDialog directly, the lookup probably returns null. I want the default to live next to the label the dialogs use for titles, so it exists whenever that class is loaded.

I'll register a Dialog, bold, 18-point font in a static initializer through UIManager.put. That is simpler than making each dialog check for null or supply its own fallback. One thing still needs a look: the initializer runs only when the class loads. Any dialog that reads the key before it references JABSFaddingLabel would still miss it, so I need to check where the dialogs read the font. A second concern is the reverse order. If the application already sets this key before the class loads, the initializer overwrites that value. A test should build the special-scan dialog standalone, populate it, check the table rows, and confirm that Print produces the missing-products report.